Mason villager trades in the Skies dimensions have two problems. The brick replacement is swapped between dimensions, so each one gets the other's stonebrick. Also, the cost bump meant for replaced results sometimes inflates the price of trades whose result was not the replaced item. Both need fixing so trades match each dimension.

In the mason branch, every other replacement picks the everbright-themed block when everbright is true: taratite, polished taratite, rimestone. Bricks alone do the opposite, giving lunar_stonebrick for everbright and turquoise_stonebrick otherwise. Turquoise is probably the everbright stonebrick and lunar the other dimension's, so I just swap the two arms of the ternary to match the pattern of the surrounding lines.

In the cost adjustment, when costA is not the replaced item, the else-if still adds aCostMod to baseCostA whenever aCostMod is positive. That raises prices on offers that merely sell something else while the replacement touched a different slot. The modifier is meant for replaced results, so I'll require that offer.getResult() is oldItem before applying it. That keeps a replaced result's cost surcharge while leaving unrelated offers alone. I still need to check what state the result slot is in at this point in replace. A test should confirm that an everbright mason offers turquoise stonebrick, and that an offer whose result was not replaced keeps its original costA count.